The measurement flag holders don't agree on how they declare flags. Some get the content URI through `FlagsFactory.uriFor`, others through `ConfigUris.contentUri` or `getContentUri`. Some declare booleans with `createFlag`, others with `booleanFlag`. I want one consistent way across every holder, including `BackfillFlags`, so they all build and read the same way.

`BackfillFlags` currently builds its `FlagFactory` from `FlagsFactory.uriFor("com.google.android.gms.measurement")`. It declares the two backfill booleans, the `.client.dev` and `.service` variants, both defaulting to false, through `createFlag`. Sibling holders do the same job with `booleanFlag` or `ConfigUris.contentUri`, while a few already use `getContentUri`. I'm settling on the single `FlagsFactory.getContentUri` static and on `defineBooleanFlag`. `defineBooleanFlag` sits alongside `defineLongFlag` on the factory, which makes the names read consistently. That fits better than keeping one of the older aliases, because `ConsentFlagsConfig` now needs a long flag.

For this class it is a straight rename. The flag names, the false defaults, and the constructor arguments (empty prefixes, two true booleans) stay as they are. All the other holders and the `app.flags.FlagFactory` imports have to move together. After that, I still need to check that no caller anywhere references `uriFor`, `createFlag` or `booleanFlag`. A test should check that each backfill flag's key is exactly its declared name, given the empty prefix, and that its default is false.